Callback parameters in the one-key login flow, like those elsewhere in the app, have meaningless names such as arg0. Readers cannot tell what the value holds without tracing the call. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

In OneKeyLoginHelper, the ResponseCallback<String> passed to ApiClient.requestWithSign receives the server body as arg0. That value is checked with StringUtils.isEmpty and then decrypted with the nonce and deviceID from the same params map. The name hides that this is the encrypted account response. I'm renaming it to response, which matches the name ContributionPresenter already uses for its onSuccess callbacks. Only the parameter and its two uses inside this anonymous class change. The nonce/deviceID pairing, updateAccountInfo and Account.objectFromData stay untouched.

The same cleanup applies to other placeholder names in the project. Examples are i/i1 in ArFragment.onSurfaceChanged, i in the ShareSDK callbacks, and s/s1 in ContributionPresenter. Parameter names aren't part of Java override signatures, so overrides still match. I need to rename every reference inside each body so none still points at the old name, or the build breaks. No new tests are needed beyond confirming the project compiles and login still decrypts the account.